The VertxCoreProcessor startup tasks are hard to read. Each one fetches the active Config and casts it to SmallRyeConfig three separate times, once for each mapping: the vertx, thread-pool and shutdown configs. The variables carry meaningless names such as configMapping2, runtimeValue3 and object. A maintainer has to trace every line to see which mapping feeds which constructor argument, and which value is stored under which startup key. The tasks should fetch the config once, use names that say what each value is, and behave exactly as they do now. The keys, the argument order and the recorder calls must all stay unchanged.

In the dontPropagateCdiContext task, deploy_0 calls ConfigProvider.getConfig() three times. It casts each result to SmallRyeConfig and reads one mapping from each: VertxConfiguration under "quarkus.vertx", ThreadPoolConfig under "quarkus.thread-pool" and ShutdownConfig under "quarkus.shutdown". It wraps each mapping in a RuntimeValue and passes the three, in that order, to the VertxCoreRecorder constructor. It then stores getIgnoredArcContextKeysSupplier() under "proxykey44". The createVertxContextHandlers, eventLoopCount and build tasks repeat the same three fetches.

I will keep the single smallRyeConfig and read all three mappings from it. I will name the values vertxConfig, threadPoolConfig and shutdownConfig, their wrappers vertxConfigValue and the like, and the result ignoredArcContextKeysSupplier. The repeated getConfig() calls are the most likely place to trip a reader, and collapsing them probably leaves behaviour unchanged, although I should confirm that getConfig() returns the same instance within one task. The cast still happens exactly once, so a non-SmallRye Config still fails there with ClassCastException, just as the existing comment says. I am deliberately not pulling the shared setup into a helper across tasks. Each task is self-contained, and a rename keeps the risk low.

The sibling tasks get the same treatment. In createVertxContextHandlers, the value read from "proxykey44" becomes ignoredArcContextKeysSupplier inside an ignoredKeysSuppliers list. In build, the lists get names such as customizers. The startup keys, the constructor argument order, wrapMainExecutorForMutiny running before configureVertx, and the LaunchMode value must all stay exactly as they are. The other VertxCoreProcessor tasks that are not yet updated still need a look. A test should pin down that "proxykey44" still holds the recorder's supplier, that the recorder receives the vertx, thread-pool and shutdown mappings in that order, and that a non-SmallRye config still throws ClassCastException.